The store-category codes "1" to "4" are typed as bare strings wherever they are used: in the car-wash screen's title logic, in the rent-car screen, and in the store-list request "type" parameter. The meaning of each code should live in one shared place so that the screens and requests cannot drift apart.

Today the car-wash screen reads the "shangPuType" extra into mTitleType and compares it against the literals "1", "3", "2" and "4". Those set the headline to 洗车, 美容, 保养 and 租车. The rent-car screen repeats the same chain. The hairdressing and maintenance screens send "3" and "2" as the "type" query parameter. Nothing ties these literals together, so a code changed in one place would silently stop matching the others.

I'll give each category a named string constant in ConstantConfig, which these activities can import from the module package. A switch or an enum would also work. But keeping them as Strings means the equals comparisons and query parameters stay the same, and the refactor changes no behaviour. The values must stay exactly "1" for car wash, "2" for maintenance, "3" for beauty and "4" for rental, or requests and titles break. The comparison order stays mTitleType.equals(...), so a missing extra still throws as the comment says, and unknown codes still leave the title alone. A test should check that each code gives its title, that another value keeps the layout title, and that the requests send the same "type" values.